The drawer listener (and several other classes alongside it) reports null arguments and unset bindings through calls on a helper class whose name, `xi.l_2`, tells a reader nothing. Its two methods, `f` and `m`, give no hint of what they check or throw. Anyone maintaining the drawer open, close and slide handling has to look the helper up to understand a simple guard. I want these guards to use the standard, well-known Kotlin runtime checks, so the intent is obvious at a glance. The messages and the behaviour when something is missing must stay the same.

Today every callback in `LauncherDrawerListener` starts with `xi.l_2.f("drawerView", drawerView)`; `b`, `a` and `d` all do this. The `onAnimationEnd` listeners do the same with `"animator"`. Each read of `launcherActivity.contentView`, `launcherActivity.binding` or `viewVisibilityListener` is guarded by a null check that calls `xi.l_2.m("content")` (or `"binding"`, or `"viewVisibilityListener"`) and then `throw null`. From how they are used, `f` is a parameter null check that takes the name first and the value second. `m` probably raises the error for a late-initialised property that has not been set yet. The names themselves say none of this, which is the whole problem.

The clear replacements are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`. These are the calls Kotlin developers recognise for exactly these two guards. One detail needs care: the argument order flips. The old `f` takes the name first, but `checkNotNullParameter` takes the object first and the name second. Each call site has to be swapped carefully so the string stays the message and is not treated as the checked value. The names passed in stay exactly as they are now: "drawerView", "animator", "content", "binding", "viewVisibilityListener". That keeps any error text unchanged.

I could keep a thin local wrapper with better names, or add static imports so the calls read shorter. A wrapper only adds another layer for a reader to learn and still hides the standard API. Plain `Intrinsics.` calls with a single import of `kotlin.jvm.internal.Intrinsics` at the top of the file are the most direct option. That matches how the other touched classes will read: `FadeInListener`, `FadeOutListener`, the voltage and gate graphics, and `UnitInputFilter`.

The trailing `throw null` after each uninitialised-property call stays. Java cannot tell that the helper never returns, so the statement is needed for definite assignment and flow analysis, as it is now. The branch structure also stays as it is: the repeated re-reads of `contentView` before each use, the `if (content != null) … else` shape inside the animator listeners, and the early `return` after `notifyVisibilityChanged`. I only want the guard calls to change, not the animation paths, the `setImageState` calls or the slide-offset arithmetic in `d`.

This is not confined to this file. Every other class that calls `xi.l_2.f` or `xi.l_2.m` needs the same treatment, with the argument swap. Some files import `l_2` directly and call it unqualified, so their `import xi.l_2;` has to become the `Intrinsics` import. Nearby helpers with equally unclear names get the same treatment where their meaning is clear, for example the string index lookup in `UnitInputFilter` becoming `StringsKt.indexOf`. I still need to search the whole project for remaining uses of `xi.l_2` before deciding whether that class can go. The Kotlin standard library also has to be on the compile classpath, which it probably already is.

A test should pin down the behaviour that must survive. Calling `b`, `a` or `d` with a null view should fail with a null-parameter error that names "drawerView". Invoking the drawer callbacks on a `LauncherActivity` whose `contentView` is unset should throw `UninitializedPropertyAccessException` whose message mentions "content". The same holds for "binding" in `d` and "viewVisibilityListener" in `a`. A test with everything initialised should confirm the image states and view positions still update as they do now.